The tests exercise pull-to-refresh on the category tiles and paging in the home feed. They do not exercise the reload path that PackLoaderCallback and MultiHolder expose. The category grid should show its error view when a reload hits a downed server. A MultiHolder reload of the feed should start over from page 0. Both behaviours need covering so regressions get caught.

The category test currently pulls the tiles, waits for the SwipeRefreshLayout to stop refreshing, and expects four tiles. Nothing checks what happens when PackLoaderCallback's reload asks for the categories again. I'll point ApiClient.baseUrl at HomeTest.DOWN and build a PackLoaderCallback over the fragment tagged "tab1" with index 0. Then I'll call reload() and wait until the error view is shown. I'm driving the callback directly instead of pulling the view again so that the reload role is tested on its own. A pull is already covered just above. Switching to the down URL makes the request fail for sure, so the error view is the outcome to wait for. Whether the tile count changes after the failure probably still needs a look. I leave it unasserted.

The matching home test builds a MultiHolder with kind 1 over the paged fragment and calls reload(). It then expects pageIndex back at 1 and the feed holding 7 items again, which pins down that the feed restarts from page 0. The category test needs the PackLoaderCallback import. It also relies on HomeTest.DOWN being reachable from this test.